The Kotlin model classes that carry server JSON use PascalCase property names such as CustID and AllergyName, which breaks Kotlin naming conventions and reads oddly at call sites. Properties should get idiomatic lowerCamelCase names, while the JSON keys sent to and received from the server stay exactly as they are today.

In AllergyDiseaseModel the constructor properties are CustID, AllergyName, AllergyCmt, AllergyCd and SessionKey. Gson probably maps these straight to JSON keys by field name, so the capitalised names exist to match the wire format. The same holds for DiseaseInfo and AllergyInfo in Lists, and for Name and Code in the inner Info class. If I simply rename them to camelCase, Gson would look for keys like "custID" and "name". Requests would go out with the wrong keys, and parsed responses would leave the lateinit Name and Code unset, so reading them would throw.

So I'll rename each one and annotate it with @SerializedName carrying the old exact key. I won't switch to a global FieldNamingPolicy, because some keys are irregular (CustIdx versus CustID, underscores in other models) and an explicit per-field mapping is clearer. statusValue, statusCode and jsonValue are already camelCase and stay untouched. The sibling models get the same treatment. Every caller that uses the old property names has to be updated, which is worth a project-wide check. A test should round-trip JSON through Gson and assert that the PascalCase keys serialize and populate the renamed fields, including Info.name and Info.code.